Stopping and then restarting the statistics heartbeat can leave two heartbeat threads running together, so monitoring data is sent twice for a while, or for good if the old thread never sees the stop. After a restart, only one thread should keep beating, and the old one should finish quietly. Separately, the timing probe sends its request to the monitor URL with the scheme cut off, so an https monitor is not measured over https. It should go to the monitor URL with its own scheme, after the HTML escapes are undone.

Today `run` and `mThread` are plain fields. `DestroyStatisticsHeartBeat` sets `run` to false and clears `mThread`, and the loop in `run()` checks only `run`. Nothing makes the write visible to the heartbeat thread, so it may never see the stop. Even when it does, it checks only between passes, after its sleep of `getLogPeriod()` seconds and its send. If create runs again in that window, it sets `run` back to true and starts a new thread. The old thread then sees `run` as true and keeps looping, so two threads beat at once.

I make both fields volatile, and the loop also checks that `mThread` is the current thread. Once a later create puts a new thread in `mThread`, the old one falls out at its next check, even if `run` is true again. I could instead join or interrupt the old thread in destroy. Joining would block the caller for up to a whole period. Interrupting could cut a send short partway through. The identity check keeps destroy cheap, and the old thread still finishes its current sleep and send, which I accept. The account heartbeat has the same flaw and gets the same guard, so the two classes behave alike.

For the curl probe, `url` is unescaped (`&amp;` to `&`) and then its `http://` or `https://` prefix is stripped, because the host is cut out of it. The curl command was built from that stripped string, so curl chose the scheme itself. I keep a copy of the URL right after unescaping and before stripping, and build the command from that copy. Single quotes are still escaped the same way. The host parsing keeps using the stripped `url` and does not change. I also update the comments on the field, on the curl call and in destroy, so they describe the new behaviour.

A test should shorten the log period to 1 second through the static field. It then creates, destroys and creates again on one instance, waits a couple of periods, and counts the live threads whose stacks are inside the heartbeat's `run`. Exactly one should remain. It should destroy the heartbeat at the end so no thread leaks into other tests.